When a user sends a reply in a comment thread before the thread's replies have finished loading, the reply can disappear from the list. The older load answer arrives later and replaces the stored replies without it. A reply sent early should stay listed alongside the fetched ones.

Today, the view model's init launches the thread's first load, RefreshCommentPageCoroutine with the thread's commentId. That load replaces the stored replies with what the server returns. Sending a reply launches its own coroutine straight into commentsInteractor.postSubComment. If the user sends quickly, the reply can be stored first, and then the load's answer, which was requested before the post, lands. That answer replaces the stored set and so drops the new reply. The two coroutines are simply unordered.

The simplest fix is to keep the Job of that init launch in a field and have the send coroutine join it before posting. The reply then goes out only after the first load has stored its result, so no older snapshot can overwrite it. I prefer this to merging or reconciling lists inside the refresh, because it keeps the refresh's replace semantics, which are needed to drop replies deleted meanwhile. Joining a Job that has already completed returns at once, so later sends pay nothing. The init catches exceptions around the load, so a failed load probably still completes the job and does not block sending, though that still needs a look. The field has to be assigned in init, and declared before init runs. A test should delay the thread's replies answer until after the POST is answered, send a reply at once, and wait for the list to show both the existing reply and the new one.